The email notification extension model class has several correctness bugs. A failed entity lookup is logged and then reported as a missing row. The cached find-by-key path can return fewer rows than it should. A stale-object error surfaces as a ClassCastException. Moving an extension to another notification leaves the old parent's cache stale. An unsaved bean is not equal to itself, which breaks collections. Callers need to get real errors and complete, current results, and these beans need to behave normally as keys and elements.

I start with findEntity. It calls em.find inside a try block. Any exception there is logged with Trace.logInfo and then swallowed. entityBean stays null, and the method returns 0, the same result as "no such row". That hides real lookup failures from the caller. I want to keep the log line and rethrow the exception. Rethrowing the caught exception means the method signature has to allow it, so I need to check that findEntity already declares a suitable checked exception.

In the findAll path that uses the find key, a cached list of OIDs is turned into beans through m_lhmPKCache. Any OID whose bean has been evicted is skipped without a word, so the caller gets a shorter list that looks complete. Filling only the missing entries one by one would cost one query per miss and still mix old and new data. A cleaner fix is to clear the partial list and break on the first miss so the database query runs instead. I need to check that the code after this loop really falls through to the database when the list is empty. The trace line that prints the cache record size can stay as it is.

When rows are read from the result set, the object from rs.next() is used directly. Callers that change the returned bean would then be changing a shared instance. I want that branch to return trueCopy() of the row, so each caller gets its own object. I need to confirm that trueCopy copies all the fields the filter and callers read.

The exception handling in findAll and in count has a clear flaw. The catch block checks for SQLException or StaleObjectStateException, and then does throw (SQLException) ex. StaleObjectStateException is not an SQLException, so that cast throws a ClassCastException and the stale-state error is lost. Both sites should rethrow an SQLException unchanged. Anything else should be wrapped in a new SQLException that uses the same message prefix as the general fallback and keeps the original as the cause. The rollback-only marking when tzm.getRefNO() > 0 stays as it is.

In invalidate, cachedBean is hard-coded to null. Because of that, the old and new notification ids are both read from the incoming bean. When an extension moves to a different notification, only the new parent's cache is cleared and the old parent keeps a stale child list. The fix is to read cachedBean from m_lhmPKCache by the bean's OID before the switch on dbEvent. It has to happen before that point because the add and remove branches probably change the cache. Reading it later would give back the new bean. When no bean is cached, the null fallback still uses the incoming bean, and that is the correct result.

Finally, equals returns true only when both OIDs match and are not -1. So an unsaved bean is not equal to itself, which breaks the reflexive rule and makes contains or remove on a collection fail for new beans. Adding an identity check first fixes this and leaves unsaved beans unequal to each other. Tests should check these points:
- a lookup failure surfaces instead of returning 0
- an evicted OID leads to a full list read from the database
- a stale-state error arrives as an SQLException with the original as its cause
- changing notificationId invalidates both parents' caches
- an unsaved bean equals itself but not another unsaved bean